The code has settings actions, intent extras, SDK levels and status codes written as raw string literals or bare numbers. Examples are "android.settings.BIOMETRIC_ENROLL", "android.settings.SECURITY_SETTINGS", SDK_INT >= 33 and status == 0. These literals are hard to read, and a typo in one would not be caught at compile time. They should use the named platform constants instead. Runtime behaviour must not change.

In pickAuth, when BIOMETRIC_WEAK cannot authenticate, the code builds an enroll intent. On API 30 (R) and above it uses the action string "android.settings.BIOMETRIC_ENROLL" with the extra key "android.provider.extra.BIOMETRIC_AUTHENTICATORS_ALLOWED". Below that it uses Settings.ACTION_FINGERPRINT_ENROLL. If starting that fails, it falls back to "android.settings.SECURITY_SETTINGS". If both fail, it shows a snackbar with bio_not_enrolled. The fingerprint branch already uses a Settings constant, so the other branches are just inconsistent. I'll switch to Settings.ACTION_BIOMETRIC_ENROLL, Settings.EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED and Settings.ACTION_SECURITY_SETTINGS. The biometric constants are API 30 and sit inside the existing SDK_INT >= R branch. They are compile-time string constants and are probably inlined, so lint should not complain. I'll still check that the compileSdk is high enough for them.

The same cleanup goes across the other files. Bare 31 becomes VERSION_CODES.S and 33 becomes TIRAMISU. In SyncTimeCallback, status == 0 becomes BluetoothGatt.GATT_SUCCESS, and the comment that explained the 0 is no longer needed. The 0xE0 manufacturer id in BlePair should come from BleCrypto.COMPANY_ID, so scanning and advertising share one source; that constant's value needs to match 0xE0. No new test logic is needed. A simple unit test could pin down that the constants equal the old literals, and a manual check should still open the enroll screen and fall back the same way.